ItemExposureTracker crashes with a NullPointerException the first time an item crosses the exposure threshold. The listener passed to its constructor is never kept, so the field stays null. Exposure tracking should use the listener the caller supplies and stop crashing on scroll.

The class takes `listener: UtilsMarker` as a constructor parameter but also declares a private field `listener` initialised to `null`. Nothing assigns that field afterwards, so the parameter is simply dropped. When an item's visible percent reaches `exposureThreshold` and its index is not yet in `exposedPositions`, the index is added and then `listener!!` runs on a null value, which throws. The existing comment at that spot already says so.

The narrowest fix is to initialise the field from the constructor parameter, keeping the nullable type and the rest of the class as it is. I could turn the parameter into a `private val` property instead, but the field is declared `var` and nullable. Other code, such as a cleanup path, might probably clear it later, so I'd rather not change its type or mutability without checking. I'll also update the comment to say where the value comes from. A test should scroll an item past the threshold and check that no exception is thrown and that the index lands in `exposedPositions`.